The player launch code has to follow the renamed entry points on ProPlayerLauncher's companion. The playability check, collection launch and event launch delegates in PlaybackLauncher still use the old names. They must call the current ones, or the app no longer builds and pro playback cannot start.

PlaybackLauncher is a thin Java layer, and every pro path in it just forwards to ProPlayerLauncher.Companion. isPlayable forwards to isPlayable, playProCollection to playProCollection, and playProEvent to playProEvent. Those companion members now appear under different names. They are handleLongPress, launchAssetItem and launchDiscoveryItem, with the same argument lists. The same kind of rename is happening across other callers too: sharing, login callbacks and the player fragment factory. I only need to repoint the three delegates. Their arguments pass through unchanged.

I'm keeping PlaybackLauncher's own method names, such as isPlayable and playProCollection. Renaming those would spread churn to every Java caller, and the wrappers exist to absorb this kind of change. The one thing I want to confirm is that handleLongPress really does the playability check and returns a boolean, since the name doesn't obviously suggest that. A test should assert that isPlayable gives the same answer as before for a playable packshot and a non-playable one. It should also check that collection and event launches still reach the pro player, with the replay flag passed through.